The existing DBManagement tests only cover adding a document class and adding, renaming and dropping its indexes. Nothing checks the path people actually use: saving index values for stored files, searching a class by those values, and marking a document expired. We need an automated test for that whole path. It should show that a text index matches a substring, that a number index matches exactly, that results come back sorted and paged with the correct total, and that an expired document is reported as expired. Regressions in search or paging currently go unnoticed.

Today the test class starts the engine, creates classes through `DBManagement`, and checks the index table lifecycle with raw SQL and a `dropClass` helper. The data side has no coverage at all. That includes `SaveIndeciesToDB`, `SearchDocClass`, the counted variant `SearchDocClassCounted`, and `markAsExpiredDocument`. Those calls take long positional parameter lists of strings, ints and flags. Their meaning is easy to get wrong, so a test that pins down the observable behaviour is worth more here than reading through them again.

To save index values, real files have to exist. The class's rows reference a file id, and the search probably joins against `pm_files`. I'd rather create files through the normal route than insert rows by hand. So I create a `Device` pointing at a JUnit `@TempDir`, save it in a Hibernate session, attach it to the new class with an UPDATE on `pm_docclasses`, and add files through `FileService`'s file saver using a `DocumentDefinition`. That keeps the test honest about the storage layer and leaves nothing on disk. Setting `deviceid` with SQL is a shortcut, because `DocClassTable`'s constructor as used here takes nulls for everything but the name. I still need to check whether there is a cleaner setter.

The data is three rows on a string index "title" and an integer index "amount": "alpha report"/30, "alpha memo"/10 and "beta"/20. Searching for "alpha" with an empty amount should give a total of 2, not 3. With one row per page, the first page should be "alpha memo 10" and the second "alpha report 30". This assumes the sort arguments order by the second index ascending. The exact meaning of the positional ints passed to the search still needs confirming against the method. The point is to show that paging slices the result while the total counts every match. Comparing joined index values through a small `text` helper keeps the assertions readable and checks the order of `getAlIndecies` too.

Next, searching for an amount of "20" with an empty title should return exactly one row, "beta 20". This shows that numbers match exactly rather than as substrings and that an empty criterion is ignored. For expiry, the memo document starts at `getIExpired()` of 0. After `markAsExpiredDocument`, searching it again by amount "10" should report 1. Re-querying instead of inspecting the in-memory object proves the flag is stored.

Cleanup needs care. This test writes to shared tables, so a `finally` block deletes file versions and files by id, drops the class through the existing helper, and removes the device row. Versions go before files in case a foreign key requires that order. I add a small `sql` helper wrapping `doInJdbcConnection` for these statements, alongside the existing use of `Statement`.

Some edge cases I don't try to cover here: a search with no criteria at all, sorting descending, and pages beyond the end. Those can come later once this baseline is in place. Nothing outside the test class needs to change. The test should pin down substring matching for text, exact matching for numbers, sort order across pages, a total that is independent of page size, and a stored expiry flag.